Tracklist merging is split between separate helpers with overlapping jobs and mismatched names, so each repository talks to the merge code and to paged requests in its own way. The album repository still uses the old call style and the old method names. It should use the same merge entry point and the same paged-request wording as the playlist, home-page and artist code. Album tracks, related playlists, other albums by the artist, saved albums and listeners must still be stored exactly as they are now, including how a final page trims links beyond the last item.

The album repository calls the merger through static-style members: `ContentMerger.mergeTracks` for a page of album tracks, `mergeItemsRange` to clear links past the loaded count, `saveAlbums` for the saved-albums sync, and `mergeItems` for related playlists and the artist's other albums. For listeners it resets paging with `params.setPagination`. Elsewhere the merge code is moving behind one object reached as `ContentMerger.instance`. The artist manager already calls `ContentMerger.instance.mergeItemsRange` this way. The old home-feed merger's range-linking call now becomes `linkTracksRange`, and paged requests use `applyPagination`, `advanceOffset`, `reset` and `isExhausted`. If this file is left as it is, it probably won't compile once the old members are gone. Even if it did, it would keep a second calling style alive.

I'll point every merge call at the shared instance. `mergeTracks` becomes `linkTracksRange` with the same arguments: the link DAO, album id, `tracksEx`, the `added` offset and the `body.extra.offset == null` flag. I could instead keep thin forwarding members under the old names, but that keeps two names for one operation, which is what this work removes. The listener path needs `applyPagination(GsonPaginationInfo())` in place of `setPagination`, so listeners are still merged from index 0.

The behaviour to keep exact is the end-of-list signal. When the response has no further offset, links past the merged range must be dropped. Merging an empty array from `added` must still clear stored track links from that position on. Everything stays inside its existing transaction, and the saved-albums sync time is still written only after every page is saved. Tests should cover a multi-page album track load where the last page trims stale links, the empty-array truncation, and a listener refresh that replaces rather than appends. The other repositories' call sites already have the same treatment, and any remaining old-name callers still need a look.